In the consult-creation screen, two spots use one-letter local names that obscure what they hold. One is `s` for the returned selection JSON, with `m` for the chosen teacher, in the selection result handler. The other is `j` for the parsed server reply in the add-consult callback. Readers have to trace each use to understand the code. Give these locals descriptive names so the logic reads clearly. Behaviour must not change.

In onActivityResult, for request code 10001, the code reads the "selectUsers" extra into `s` and parses it into a list of GraduallyUsersEntity. It then takes the first entry as `m` and uses it for teacherId and for the tv_teacher text before reloading forms and prices via initConsult_unit_type. In the AddConsultInfoJson success callback, the body is parsed into `j`, from which "code" and "msg" are read. The names carry no meaning. `m` in particular hides that the first selected user is treated as the teacher. I'll rename them to selectUsersJson, teacher and result.

This is a pure local rename. Each variable is scoped to its block and used only a few lines away, so nothing else in the file or project needs to follow. I need to check that the new names do not shadow a field. selectUsers and teacherId are fields, but selectUsersJson, teacher and result are new names. I still need to check the class for fields with those names, because a local would silently shadow them. The conditions stay untouched. That covers the resultCode/requestCode check, the empty and size checks, and the money==0 && code>0 branch with the later -6 check. A test isn't really warranted. At most, picking a teacher should still set the name and trigger the reload, and a submit response should still route on code and msg as before.